The publications issues adapter no longer compiles against the updated catalog model and header view. The latest-issues data now exposes its issues under a different property, and the header view's listener is now a property rather than a setter. The adapter needs to build again and keep its current behaviour.

Today the adapter takes the issue list from `data()?.newspapers` in two places. One is the header binding, which returns early when the row has not loaded. The other is the observer, which feeds `sectionView.update`. It also calls `headerView.setListener(...)`. The latest-issues view model now exposes its list as `items`, and the header view's listener is a settable property. Other adapters are being moved the same way, for example to `replaceTitleWithDate = true` and renamed constructor arguments. I switch both reads to `items` and assign `headerView.listener`.

In the observer, `items` appears to be non-null, so the safe call on it becomes a plain `let`. I still need to confirm that nullability in the model. The early return in the header path still depends on `value?.data()`, so unloaded rows stay unbound. The see-all rule stays `newspapers.size > columnCount + 1`. A test should check that see-all shows only above that threshold and that loaded data reaches `sectionView.update`.